On the order processing screen, several view methods are named for things they don't do. The chat badge is shown through a method named for a confirm button and hidden through one named for a route sheet. The call button is shown through one named for hiding the map. The names should say what actually happens, so the presenter reads correctly and no one "fixes" the wrong behaviour later.

The presenter's behaviour is already correct, but the names are wrong. When a PushOrderStatus for this order (or one with no orderId) carries a location, it calls showConfirmButton, and in the fragment that just shows orderStatusChatBadgeImageView. handleOrderUpdate calls hideRouteSheet before navigating to ChatScreen, and that hides the same badge. When a phone number exists, the presenter calls hideMap, which shows orderStatusCallImageView. The phone condition reads as "hide the call button, otherwise hide the map". That looks like a bug even though it isn't one.

I'm renaming these to showChatBadge, hideChatBadge and showCallButton across the view interface, the fragment overrides, the presenter, and the view-state with its command classes and their tag strings. I keep SkipStrategy on each one so replay behaviour stays the same. The fragment bodies don't change, so behaviour shouldn't change either. Any other implementers of OrderProcessingView, and any tests that verify the old names, still need a look. A presenter test should check that a push with a location triggers showChatBadge and then refresh. It should also check that showCallButton is called when either phone is present and hideCallButton when both are empty.